Two problems show up when a push notification arrives. First, a plain notification whose payload has no "extra" section never lands in the stored push-message history, so it is missing from the message list. Second, when several notifications are on screen at once, swiping one of them away can report the wrong push: the dismissal carries a different notification's message. Every push should be stored whether or not it has extras, and each dismissal should report the push it belongs to, so history and analytics stay correct.

The push service's onMessage reads a JSON "body" extra from the incoming intent, shows a notification and records the message. A push with no "extra" object is probably dropped before the database write, most likely because the code looks up the extras and bails out when they are missing, when it should treat them as empty. The swipe problem points at the delete PendingIntent. If every notification builds that intent with the same request code and an update-current flag, Android reuses one PendingIntent, so the last push's "message" extra overwrites the earlier ones. Each notification needs its own request code, or some other per-push identity, so its delete intent keeps its own payload.

I'll make the storage path tolerate an absent "extra" and key each delete intent per push. I could build a whole JSON payload per case in the test, but a small helper is clearer. It sets up UmengPushService through Robolectric, delivers a body with a given title, and returns the notification from the shadow NotificationManager whose EXTRA_TITLE matches. Other code that reads "extra" during display or on click still needs a look, so a missing object doesn't throw there either.

The test should deliver a plain push and then a TWEETS push, each with a unique title built from System.nanoTime(), and check three things. The plain title appears exactly once in PushMessageDao, which catches both a missing write and a duplicate write. Each notification's deleteIntent, read through shadowOf and getSavedIntent, carries a "message" string containing its own title, so the second push must not overwrite the first.